The rating screen works, but its code is hard to follow because many names say nothing or say the wrong thing. Fields like prefs2 and dialog2 hide what they hold. A boolean called prepaidFlag is passed to the history DAO where the meaning is different. The member id travels under the name platform. A method called uploadPendingHistories actually toggles the black-driver flag and then uploads. Listener parameters are named v, i, i1, i2 and r. Please rename these so that the code reads as what it does, and keep the screen's behaviour exactly as it is.

Most names in Rating either repeat a generic type name with a number on the end, or describe something other than what the value is. prefs2 is the SharedPreferences opened on "BusSetting", and it is read and written only for "MPayIndex". dialog2 is the tip-amount dialog that the OK handler has to dismiss. platform holds app.getMemberId() and is passed to the rating upload task. prepaidFlag goes to dao.updateRating and dao.updateComment in the position that, going by the DAO, is probably an email-agreement flag, so I plan to name it emailAgree. uploadPendingHistories is the worst of these. Its own comment says it toggles the black driver flag and uploads every history of that driver, and the call site runs it only when blackDriverCheck is shown and checked. So I am renaming it toggleBlackDriverAndUpload.

The approach is pure renaming plus a few no-op simplifications. I am not restructuring anything. The local names in the tip dialog get the same treatment: dialog_layout, dialog_title, dialog_ok_btn and the View called dialog become inputLayout, titleText, okButton and dialogView. numberString is an int parsed from priceInput, so it becomes tipAmount. The local title in the complaint-URL switch actually holds R.string.appTypeNew, so it becomes appType. The inner ActionLogTask params2 becomes params, and the j in the emoji input filter becomes type, since it holds Character.getType.

Listener parameters should follow the platform's meaning. RatingBar's float becomes stars. In the TextWatcher, beforeTextChanged takes start, count, after and onTextChanged takes start, before, count; the order differs between the two, so I have to get it right. The recycler item-click int r becomes viewType, on the assumption that that is what ClickableRecyclerView passes; I should confirm this against the interface.

A few small cleanups do not change behaviour. The "cond ? true : false" in commentButton.setEnabled becomes just the condition; the alpha expression next to it is the same test, so the two stay in step. The final Rating self alias before requestReviewFlow is unneeded, because the lambda can call launchReviewFlow directly and this already refers to the activity. getSharedPreferences("BusSetting", 0) becomes MODE_PRIVATE, which is the named constant for 0, so the file opened is the same.

Several of these are public fields and a public final method: prefs2, dialog2, prepaidFlag and uploadPendingHistories. Any other class or test that touches them by name would break, so I need to search the project before renaming. Other activities are getting the same kind of cleanup at the same time, so I have to keep the names consistent where they meet. String keys such as "MPayIndex", "BusSetting" and "selected_paymethod", and the order of arguments to the task and DAO, must not change.

Tests should pin down the behaviour rather than the names. The saved MPayIndex should be read back from the same preferences file after a pay-method result, and an index larger than the filtered payMethods list should still fall back to 0. commentButton should be enabled exactly when a rating exists and either the advice is empty or both codes are set. A custom tip above zero should set tipPrice and show payMethodLayout, while zero or empty input should hide it. Ticking the black-driver box should still toggle and upload before the zero-rating check. The value passed as the DAO flag should be unchanged.